When I crop a picture and the corner points can't be trimmed, the editor shows the trim error toast but stays in crop mode as if a page had been made. It should return to the crop view, without the page's menu, so the user can adjust the corners and try again.

When the crop button is clicked, the code checks `mCropView.isCanTrim(threadContext)`. On success it starts the trim task. On failure it only shows the `bound_trim_error` toast. `bCropMode` keeps whatever value it had, and the menu visibility is never refreshed. So the options menu may show the rotate item and other page items, even though no trimmed page exists. The fix is to clear `bCropMode` and call `updateMenuVisibility()` before the toast. That reuses the existing menu logic and avoids hiding items by hand. Separately, the stream and the output file in the temp-file method are never closed, so I am closing both there.

The test should give the crop view corners that are out of order, so `isCanTrim` rejects them. It should then click `crop_button` and check two things. First, the latest toast text equals `bound_trim_error`. Second, the options menu item looked up by `Menu.NONE` is not visible. I should confirm that this id really matches the item the menu toggles. I am not sure the corners I picked fail the check, so the toast assertion also guards that.